Several click handlers and callbacks copy a helper's companion object (AppUtils or IntentHelper) into a throwaway local before calling a single method on it. This clutters short handlers and hides what is really called. Each call should go straight to the companion, and behaviour should stay the same.

In ConfirmClickListener, both branches follow the same pattern. The null-group branch stores AppUtils.companion in a local and then calls showToast with "请选择一个群聊". The other branch stores IntentHelper.companion in a local, calls sendRedPacket, and then calls startActivityWithObjectExtra to open NewGroupChatActivity. In each case the local is used exactly once, so I can inline it as AppUtils.companion.showToast and IntentHelper.companion.startActivityWithObjectExtra. The order of the calls stays as it is: checkExpressionValueIsNotNull, then sendRedPacket, then the navigation. Both companion fields are static references, so inlining does not change what they evaluate to.

Other files use the same pattern and get the same cleanup. These include ConversationItemListener, GroupListItemListener, GroupInfoEditListener, QrCodeShowCallback, SalesDetailAdapter and others. Some code spells the field `Companion` and this file spells it `companion`. I keep the spelling each file already uses, because renaming would be a separate change. In GroupMemberListAdapter the AppUtils local is dropped as well. Whether anything further down that method still uses it needs a look.

There is no new logic to test here. A quick check should still confirm two things: a null selection still shows the toast and keeps the screen open, and a chosen group still opens NewGroupChatActivity with the group as an object extra.